The shell-level tests do not cover several home-screen behaviours that users depend on, so a regression in any of them would go unnoticed. Three are missing. The settings toggle should switch the home tab between the map and the list. An ongoing charge should appear as a tappable banner on home and stay hidden on the "me" page, and the server's client refresh parameters, given in seconds, should take effect. A configured home ad should pop up once, close on tap and open its linked page with the right title and URL. Tests should pin all of these down.

The test class already drives the app end to end. Its setup resets the shared `StubServer` and clears `Finals.user`. `waitFor` pumps the main looper until a condition holds, `started(m)` reports the next activity the main screen launched, and `logIn` seeds a user. The existing cases cover login expiry and similar flows. No case touches home switching, the charging banner, client parameters or the home ad. I can exercise those through the same stub server by adding rows to its "trades" and "ads" lists, without touching production code.

One thing has to change in setup. The client-parameter test expects the app to overwrite `MyGlobal.sChargingRefresh` and `MyGlobal.sChargeRefreshInterval` with server values. Those are static, so they outlive a test. Without a reset, one test's 5000 and 60000 would leak into later tests. The `waitFor` on `sChargingRefresh == 5000` could then pass before the app has actually applied anything. I'll reset them in setup to 20 * 1000 and 30 * 1000 and set `needShowChargingStatus` back to true, since the banner test relies on it. I should check that these match the fields' declared initial values. The reset is also what makes the wait meaningful, because it starts from a value other than 5000.

For the home switch, I build `MainActivity` and then `UISettings`. I click `tbtn_switch_home` once, idle the looper, and expect `getSelectIndex()` to be 2. A second click should bring it back to 0. Testing both directions catches a toggle that only sets and never clears. Building the main activity first matters if settings notifies the live main screen rather than persisting a flag read at startup.

For the charging banner, I log in as u1 and add a trade with `tradeStatus` "1" whose pile number comes from the first pile of the first stub station, so it resolves to a real pile. The banner `tv_main_charging` should become visible with text starting "正在充电  电桩 " followed by that pile number. The same startup should apply client params converted from seconds to milliseconds. I'll wait on one field and assert the other once that wait completes. Switching to `rb_main_me` should hide the banner. Going back to `rb_main_home` and tapping the banner should start `ChargingRecordsActivity`.

For the ad, I add a "homePage" placement with an empty `cityCode`, an image and a link served by the stub, and a title. After startup a dialog appears. Tapping `iv_home_ad` in its decor view should dismiss it and start `UIAction`. Building that activity from the captured intent, I check that `top_title` shows the ad title and that the WebView `wv_action` last loaded the ad URL. Checking the loaded page, not just the intent, proves the extras are actually consumed. The edge case is the "once" rule. The list home also reports ads, so I call `m.updateHomeAd()` again and assert the latest dialog is still the same instance, with no second popup.

Since only the tests change, `getSelectIndex` and `updateHomeAd` must already be reachable from the test on `MainActivity`. I need to confirm that before relying on them. The imports grow by `WebView`, `ChargingRecordsActivity` and `UIAction`.